When a car reports no battery voltage, the car state screen crashes instead of showing the other readings: engine, lights, fuel and update time. The screen should still open and show those values, with a placeholder where the voltage would go.

In CarStateActivity, the voltage row calls Double.parseDouble(info.voltage) and divides the result by 4. When the vehicle data has no voltage, info.voltage is null and parseDouble throws. That kills the whole screen, even though every other field is fine. I'll check the voltage for null and show "- -" in its place. I'm keeping the row rather than dropping it, so the list keeps the same shape. The other rows already get by without a guard: the engine uses "1".equals, and the headlight uses String.valueOf, which are null-tolerant.

StateFragment has the same weakness. Its headlight checks call equals on bean.headlightStatus directly. Its voltage block is guarded on headlightStatus instead of voltage, so a missing voltage still reaches the parse. Both need fixing, probably by switching to "0".equals(...) style and guarding on bean.voltage. A state-tab test should cover the case where voltage is JSON null and expect the lights and doors entries without the battery voltage pair.